The account-name interactor's return types use the unclear RxJava type name `l_2` where `Observable` is meant. This makes the domain layer hard to read and inconsistent with standard RxJava usage. The use case should expose `Observable<ApiModel>` for both the account-name and card-holder-name lookups.

AccountNameUc is a thin pass-through. getAccountName and getCardHolderName each hand their request map straight to AccountNameRepo and return whatever it gives back. The types are written as `l_2<ApiModel>` imported from `io.reactivex`, which is unclear. The repository implementation returns the same stream type, and so do the other repo interfaces and use cases such as ResendOtpRepo, LogOutRepo and ResendOtpUc. I am renaming to `io.reactivex.Observable` across all of them, so the use case has to match.

In this file only the import and the two method signatures change. The method bodies stay the same, and the delegation and parameters are unchanged. A local alias or adapter is not the right fix, because callers should see the real RxJava type. The AccountNameRepo interface signatures have to change too, or this will not compile. Callers that chain operators on the result probably still call short operator names like `.O(1)` and `.g(...)`. Those need a look separately. There is no new behaviour to test. A compile check plus a mock-repo test that the use case returns the repo's stream unchanged is enough.